The audio player misbehaves in several ways. Online audio is prepared synchronously on the calling thread before playback starts. If the data source fails, the code still tries to seek and start. Rewinding near the start asks for a negative position. After a seek, the time label shows the old position instead of the new one. A playlist row is not highlighted when the time lands exactly on its start time. Resume decides whether to restore the saved position by checking the player's position rather than the saved one. Online audio should start once it is ready, and seeking, the label and the highlight should match the chosen position.

Today the setup in the player's runnable calls setDataSource and then prepare() for every source, online or local. Straight after that, without waiting, it seeks and starts. In inline mode it seeks to CURRENT_POSITION, starts only if mIsPlaying, and sizes the seek bar from mTotalDuration. Otherwise it seeks to 0, starts, and sizes the bar from getDuration(). Only afterwards, and only for online media, does it attach an OnPreparedListener that updates progress and hides the spinner. A synchronous prepare on a network stream blocks until the stream is ready. The catch block for IOException only prints the trace, so a failed setDataSource or prepare still falls through to seekTo and start on a player that is not prepared.

For online media I want prepareAsync, with the seek, start and seek-bar sizing deferred until onPrepared. Local files can keep the synchronous prepare and start right away. The seek/start logic is needed in both paths, so I'll pull it into one helper. The online onPrepared then calls it before setProgress and the spinner/thumbnail work, and the local path calls it directly. I'd rather not copy the inline-versus-normal block into the listener. The two copies would drift apart. The catch block should return, so nothing touches an unprepared player. The listener is still registered after prepareAsync is issued. I believe the prepared callback arrives later through the player's event handler on this thread, so registering it right after should be in time. I'd still like to confirm that, or move the registration ahead if I'm unsure.

The rewind button passes getProgress() - 10000 into onProgressChanged. Near the beginning that is negative, and the value goes to setProgress, seekTo and CURRENT_POSITION. Clamping with Math.max at 0 keeps the stored position valid. Inside onProgressChanged, for a user change, the label is set from mediaPlayer.getCurrentPosition() before seekTo runs, so it shows the pre-seek time. The existing comment even says so. While paused, the periodic refresh doesn't correct it. Formatting the progress argument instead makes the label match the target immediately.

The highlight pass picks a row when milliSeconds is strictly greater than its start time and less than the next start, where a next start of 0 leaves the last row open-ended. With both bounds strict, a time exactly equal to a row's start matches no row. At t = 0 the first row is never lit, and seeking to a boundary leaves everything unhighlighted. Making the lower bound inclusive gives contiguous, non-overlapping ranges. The comment describing the t = 30 case needs rewriting to say the middle row now matches.

In both resume paths, the playAndPause play branch and the null-checked resume method, the guard before seekTo(CURRENT_POSITION) tests mediaPlayer.getCurrentPosition() != -1. That asks the wrong question. The decision should depend on whether a saved position exists, so the guard should test CURRENT_POSITION. The start-then-seek order and the re-posted refresh stay as they are.

Tests should pin down the following. Online media does not start until prepared, and then it follows the inline or normal rules. A data-source failure leaves the player unstarted. Rewind within the first 10 000 ms lands on 0. After a user seek, the label shows the requested time, even while paused. A time exactly equal to a row's start highlights that row. Resume seeks to the saved CURRENT_POSITION whenever it is not -1.